In the tile map code, the method that draws the whole map has a name that suggests it draws every layer, although another pass draws part of the map. A comment on the visible-window calculation also gives the wrong arithmetic for the starting column. Misleading names and comments make the rendering order hard to follow, so both should describe what the code actually does.

Today drawFirstLayer computes firstCol as -offsetX / TILE_SIZE - 4, then clamps it to 0. The comment says that with offsetX = -40 the start is column -2+(-4). That is wrong: 40 / 16 is 2 in integer division, so the start is 2 - 4 = -2, which clamps to 0. I'll correct the comment to show the real arithmetic. drawFirstLayer also skips any cell whose tile matches groundTiles, because drawAllLayers draws those cells. That other method walks the whole map rather than the visible window. The name drawAllLayers suggests it covers everything, yet the first layer's non-ground tiles are drawn by drawFirstLayer. Renaming it drawGroundAndTopLayers makes the split between the two passes clear.

It's a rename with no behaviour change, so the loop bodies stay the same. The skip comment in drawFirstLayer has to name the new method. Every caller of drawAllLayers, probably in GameCanvas, must be updated or the project won't compile. I'll search the whole project for the old name. A build and a quick check that rendering looks unchanged should be enough to confirm this.